A foundry widget's saved appearance holds only its background opacity. The colour recipe (light/dark/auto mode and the seeding palette) and the colours picked for light and dark are lost. Restoring a widget's configuration therefore cannot bring back its theme and colours. Appearance should carry all of these.

Right now WidgetAppearance is a serializable data class with a single field, opacity, defaulting to 100. The config activity's restore path already reads widgetConfig.appearance.themeRecipe and widgetConfig.appearance.light to set dark mode, resolve the palette and fill the user-defined text and accent colours. Appearance has nothing to hand it, so the appearance model has to grow. I am adding themeRecipe, light and dark next to opacity, each typed with the new ThemeRecipe and FoundryColors classes in the configuration package. Every one gets a default: ThemeRecipe() means Auto mode with the DYNAMIC colour type at index 0, and FoundryColors() is all nulls, which follows the scheme. With those defaults, stored data written with only opacity probably still decodes cleanly.

I keep light and dark separate rather than holding one colour set, so a user's picks for each mode survive. The restore only reads light for now. A test should pin down a few things. Decoding JSON that holds only opacity should give the defaults. A full appearance should round-trip through serialization. Restore should map light's onBackground, onSurface, primary and secondary onto the matching userDefined fields. The @SerialName usage elsewhere in this file still needs a look to keep wire names consistent.